On this tab, confirming a delete shows "删除成功" but nothing is removed and the server is never asked. The row should only go away once the server confirms the deletion. Requests still pending when the fragment is destroyed should stop rather than report back to a dead screen.

Today the confirm listener in the delete dialog only retitles the SweetAlertDialog to "删除成功", clears its confirm listener and switches it to SUCCESS_TYPE. No request goes out, and not even the local list changes. The user is told the item is deleted when it is not. The sibling fragments delete locally with adapter.remove, and I am moving them to server-backed deletion too. Here I want the confirm click to call deleteData with list.get(i).getID() as a string and the position, then dismiss the dialog. deleteData probably removes the row only when the server reports success, like TabFragmentTwo's, but I still need to check its failure handling here. I am not removing the row optimistically, so the list cannot drift from the server.

Because deleteData sends network calls, I am adding onDestroy to cancel OkGo requests tagged with this fragment. That way a late callback does not touch a destroyed view or adapter. This assumes the requests use the fragment as their tag, which still needs a look. Tests should check three things: confirming sends a request with the item's ID, the row disappears only when the server reports success, and destroying the fragment cancels pending requests.